Several names in the ad and screen-handling helper describe the wrong thing, which makes the code hard to follow and easy to misuse. The activity field that holds the screen-8 native ad is named as if it were a loader, though it holds the loaded ad itself. The screen-6 method does not follow the "gamen" naming used by the screen stack. Types for the native ad, the reset task and the non-null check carry misleading or unclear names. I want these names to match what each thing actually is, with behaviour left exactly as it is.

This helper class dispatches on its target to serve many roles: ad callbacks, a state mixer, a reset action, an insets listener and more. Most of its methods cast the target to what they need. The naming has drifted from what the objects really are. In populateNativeAd, the incoming ad is a NativeAdImpl and is stored on MainActivity as nativeAdLoaderGamen8. That field never holds a loader. It holds the ad currently shown on screen 8, and the method destroys that ad before replacing it. Anyone reading "loader" would expect to call load on it, not destroy. I am renaming the field to nativeAdGamen8 and the type to NativeAdHandle so both say what they hold.

The same problem runs through other spots. resetState reaches through a ResultHolder into a field called result, casts it to PendingResult and sets its result to null. The object is a pending task whose result gets cleared, so I am renaming the field to task and the type to PendingTask. The interface the class implements for this becomes WorkTask rather than ResetAction. I am also rewriting the Javadoc to say plainly that it clears the result of the holder's task. The screen-6 call becomes showGamen6 to fit gamenStack and the other gamen-named members. The non-null check in the mode-1 constructor branch moves to Objects.requireNonNull.

I am choosing a rename over adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field, and this class already juggles many roles through one target. Accessor methods on MainActivity would also add indirection while the rest of the code touches fields like gamenStack directly. A straight rename keeps the shape of the code and only fixes the vocabulary.

Behaviour has to stay identical, and the paths to watch are these. In populateNativeAd, the guard against a destroyed, finishing or config-changing activity stays as it is. The previous ad is still destroyed only when it is non-null. Each optional asset (advertiser, star rating, body, price, store, call to action) still goes to visibility 4 when null. The icon still uses the GONE path. setNativeAd still runs after every view is filled, and it gets the same ad reference that was just stored. For the requireNonNull swap, the composite is built right before the check, so it never sees null. It still needs a look that no caller relies on a particular exception type or message from the old check.

Other code moves with this. MainActivity gets the renamed field and the showGamen6 method. Every other reader of the old field or the old types needs updating. Alongside this, DispatchTask's callback methods, several MainActivity fields, MakeupActivity's insets helper imports and the pick-image launcher in the menu listener are renamed as well. I will search the project for leftover references to the old names, including in dispatch tables that pick a role by integer mode.

For tests, I want populateNativeAd pinned down. With a prior ad present, a new ad should destroy the old one exactly once and leave the new one both in the activity field and in the ad view. A null advertiser or price should hide only its own view. resetState should leave the holder's task with a null result. Showing screen 6 should still pop and push the number on gamenStack before switching screens.